The account-binding click listener still reports its analytics the old way. It calls UmengTracker.onEvent and passes the network type from DeviceUtils.getNetworkType. The other click handlers and callbacks in the app have moved to UmengTracker.trackUi with DeviceUtils.getNetworkTypeName. This listener covers the QQ, phone, Weibo and WeChat bind and login taps. Its events should be reported through the same UI-tracking path, carrying the same network label, as the rest of the app. That keeps these events consistent and comparable with every other UI event in the reports. The event names and when each one fires should not change.

Today BindAccountClickListener2 switches on the tapped view. For QQ and Weibo it starts authorization through the activity. For phone it starts an activity for result with a swapped requestCode. For WeChat it runs its own branch. Each case then fires an event chosen by whether activity.requestCode is 101 or 102. QQ sends "123" or "110", phone sends "121" or "112", Weibo sends "122" or "111", and WeChat sends plain-text Chinese labels. Every one of these goes through UmengTracker.onEvent with DeviceUtils.getNetworkType(). Sibling listeners such as AccountBindClickListener and DownloadClickListener2 already call UmengTracker.trackUi. They are moving to getNetworkTypeName, so this file is the odd one out.

I'll swap each call for UmengTracker.trackUi(name, DeviceUtils.getNetworkTypeName()) and leave the event strings and the requestCode branches exactly as they are. AccountBindClickListener also sends "121", so the strings have to stay stable. I'm not adding a helper that maps requestCode to an event name. The per-case mapping is irregular: phone reverses the codes, and WeChat uses text names. Folding it together would hide that without saving much. The comment noting that WeChat uses text names while the other cases use numeric strings stays accurate, because both still go to one tracker call.

Edge cases stay as they are. A requestCode other than 101 or 102 still sends nothing, and the tracking calls still run after authorizeQq, authorizeWeibo or startActivityForResult. Elsewhere in this same sweep, SearchFragment and SearchResultMode move from UiAnalytics to AnalyticsTracker. That is a separate import change I don't need here. A test should tap each button under both requestCodes. It should assert that trackUi is called with the expected name and the getNetworkTypeName value, and that nothing is sent for any other requestCode.